The location permission prompt in our web view handles its Allow and Deny buttons in two nearly identical handlers that differ only in the answer they pass back. I want one place to decide the answer, so the two buttons cannot drift apart. What users see must not change: Allow grants, Deny refuses, and the choice is still not remembered.

Right now onGeolocationPermissionsShowPrompt builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one calls callback.invoke(origin, true, false) and the negative one calls callback.invoke(origin, false, false). The only difference is the grant flag. I could pull the call into a helper that takes a boolean, but that still needs two listener objects. Instead I will use a single listener for both buttons and work out the grant from the which argument. That argument is DialogInterface.BUTTON_POSITIVE for Allow and the negative constant for Deny. The message, setCancelable(false) and the call to super stay as they are.

The dialog cannot be cancelled and has only these two buttons, so anything other than the positive button counts as a refusal. If someone later adds a neutral button, it would deny by default, which is the cautious result. The retain argument stays false for both buttons. A test should check that Allow calls the callback once with the origin, true and false. It should also check that Deny calls it once with the origin, false and false.